The local delegated property "time" in AppOpenModel is described by a reference class from an unclear `runtime` package. That class models a receiver-taking property, which a local `val` is not. It should use the standard Kotlin reference types, as the other delegated-property tables in the app now do. That keeps the metadata consistent and correct.

Today `delegatedProperties` in AppOpenModel holds one `runtime.PropertyReference1Impl` for "time" with the descriptor "<v#0>". That descriptor marks a local delegated variable. A local has no receiver, so a "1" (one-receiver) reference describes the wrong shape. The non-standard package probably also ties this class to a helper the rest of the project is moving away from. Other classes, such as AdTimeRules, DeviceParams, AttrManager and RateCheckCoroutine, are switching to `kotlin.jvm.internal` references built with the four-argument constructor and a trailing flags value of 0. This class should follow the same pattern.

I choose `PropertyReference0Impl` rather than the mutable variant because only a read-only reference is kept here. The value appears to be read and never reassigned through this delegate, though I should confirm that against how "time" is used in AppOpenModel. The `Intrinsics` and `KProperty` imports stay. A test should check that `delegatedProperties[0]` reports the name "time", is a `KProperty0` and not a `KMutableProperty`, and that the preference-backed delegate still resolves.